The ad adapters call the shared AdapterProxy helpers under inconsistent names. Some names are opaque single letters like c, d, f and g. Others are different descriptive names for the same job. The interstitial adapter should use the same clear, uniform helper names as the other adapters, so that bidding code is readable and consistent.

In the interstitial adapter, getBiddingToken delegates to AdapterProxy.getBiddingToken(serverExtra). notifyBiddingResult logs and then forwards the result to AdapterProxy.notifyBiddingResult(result, interstitialAD, this). The rewarded and splash adapters reach the same two jobs through AdapterProxy.c and AdapterProxy.g. The banner adapter uses yet another name, buildBiddingToken. Because the names differ, it is hard to tell that these calls do the same thing. The proxy is being moved to one set of names: buildBuyerInfo for the token map and sendWinLossNotification for reporting a win or loss. I rename only the call sites here. The arguments and behaviour stay the same, including passing an interstitialAD that may be null after destroyAd.

The proxy's method declarations have to change together with every caller. That includes the native, reward, splash, banner and unified native adapters. Otherwise compilation breaks. Any leftover caller of the old names in other files still needs a look. A test should check that the buyer-info map and the win/loss forwarding work as they did before.